Three of our Robolectric test classes — the cache index tests, the download tests and the playlist manager tests — each hand-build the same boilerplate to listen for local broadcasts. Each one builds an IntentFilter, adds the default category, and registers an anonymous receiver with LocalBroadcastManager that appends to a list. The cache index tests also keep only action strings, unlike the others, which keep whole intents. I want one shared way for a test to say "record these broadcast actions from now on" and get back the intents in arrival order. That way each setup reads in a line and all three behave the same.

Right now each test class's setUp repeats the same receiver wiring. In the cache index tests, an IntentFilter starts with BROADCAST_SAVED, then gets BROADCAST_LOADED, BROADCAST_ERROR and BROADCAST_DOWNLOADED and Intent.CATEGORY_DEFAULT. An anonymous BroadcastReceiver is registered on LocalBroadcastManager.getInstance(host.app) and stores intent.getAction() into a final List<String>. The download and playlist tests do the same with their own actions but store whole Intents. So there are three copies of one idea, and one copy keeps less information than the others.

Host is already the shared fixture every test builds: it owns app and the service map, and has runUntil. A recorder belongs there. I'll give Host a method that takes the actions as varargs and builds the filter with every action plus the default category. It registers the receiver on app and returns the live list the receiver appends to. It must return the list itself, not a copy, because tests poll it through runUntil while broadcasts arrive. The name should read as "from now on": nothing sent before the call is caught, and setUp calls it before any test body runs, so that fits.

Doing it in Host rather than a base test class keeps the tests on plain composition, like the rest of their use of Host. I don't want a Host-wide receiver for every action either. Each test class asks for its own set, and recording more than asked for would change which broadcast lands at index 0.

The cache index test then holds a List<Intent> instead of List<String>. Its checks change from broadcasts.contains(action) to a small private helper, received, that scans for a matching getAction(). The missing-index test compares broadcasts.get(0).getAction() with BROADCAST_ERROR. The action set there stays saved, loaded, error and downloaded, so the first-broadcast assertion still sees the same stream. The list field stops being final and initialised inline; setUp assigns it from the recorder. The imports for BroadcastReceiver, IntentFilter, ArrayList and, where unused, Context move out of the tests and into Host. In the download and playlist tests the action lists carry over unchanged. LocalBroadcastManager may still be needed in the cache index test if anything else uses it, so I'll check before dropping that import.

One edge case: the old cache index filter was built with BROADCAST_SAVED in its constructor. The new one starts empty and adds every action, which matches the same intents. Each Host is new per test, so receivers don't pile up across tests, as long as LocalBroadcastManager's instance is scoped to the Robolectric application. That is probably the case, since the previous code relied on it too.

Alongside this I'm also tidying related bits. AudioCacheSaver and AudioCacheUpdater both build the same "saving cache" foreground notification, so AudioCacheSaver gets a static helper that both use. The playlist parser also has a stray playlist = result assignment before return result, which I'll drop. For checks, the existing tests should keep passing with identical meaning. The save-then-load case must still see SAVED, then LOADED on a fresh service. The download case must see DOWNLOADED, and the absent case must see ERROR first.